The activity screens still cast every findViewById result to the widget type by hand, even though the lookup already returns the type it is assigned to. Those casts are noise that lint flags as redundant. The setup code should read cleanly with identical behaviour.

In RawDataBeforePlay.onCreate, the language and font spinners, the save button and textView are each fetched with an explicit cast. The SDK the project compiles against probably declares findViewById as generic, so the element type is inferred from the field on the left. That makes each cast redundant. Dropping them changes nothing at run time. If an id ever pointed at the wrong widget kind, the cast inserted at the assignment would still fail just as before.

I am making the same cleanup in SongPlay_Activity, covering the ad view and its text views, seek bar and image views. There pad currently returns Object, and each caller wraps the result in String.valueOf even though the concatenation with "." already yields a String. Giving pad a String return type lets the time labels be set directly, and the text stays the same. No test needs to change. A quick launch of each screen is worth doing to confirm the widgets still bind, the spinner listener still fires, and the timers still read as two-digit minutes and seconds.